Every quiz screen plays a "correct" or "wrong" sound each time an answer is tapped. Each tap creates a new media player, and none of them is ever freed. After many taps, or across many screens, playback resources pile up, and sounds can fail or the app can degrade. Each answer sound should free its player once it finishes playing, with playback itself unchanged.

In P92, each answer button's onClick calls MediaPlayer.create(P92.this, R.raw.wrong) or R.raw.correct into a local mp, calls start(), and lets the reference go. Nothing ever calls release(), so the native player stays alive until garbage collection, if it is freed at all. Tapping wrong answers over and over keeps stacking players. The correct handler creates its player while the switch to P93 is still pending, so that player outlives the screen's interaction entirely. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably every other question screen.

I don't want to promote the player to a field and release it in onDestroy. The correct sound is meant to keep playing across the transition to the next activity, and releasing early would cut it off. Reusing one field player would also change behaviour when taps overlap. The smallest fix is an OnCompletionListener on each player, attached before start(), that calls release() on the player it is given. That ties cleanup to the end of playback. One gap remains: create can return null, and this fix does not guard against that. Sounds that never complete, for example if the process dies, are not covered either. A test should confirm that each sound still plays fully and that repeated taps no longer grow the number of live players.